The request classes under the net.req package read stored values and the user id through different helpers. This file uses KvStorage and DeviceInfo. Other files use KeyValueStore, DeviceUtils, UserManager or common.KvStore. Because of this, the user id and the ad_adjust fields attached to requests can come from different sources, depending on which class builds them. All requests should read these values from one shared key-value store and one shared user-data source, so every request reports the same identity and attribution data.

Right now BlastImputeReq builds its defaults from KvStorage.instance.get for ad_adjust_group, ad_adjust_campaign, gg_referrer, gg_click_time and ad_adjust_network, and it takes uId from DeviceInfo.getUserId(). The sibling class EP uses KeyValueStore and DeviceUtils, while BlastFeedbackReq and BlastFeedbackListReq only take uId from DeviceInfo.getUserId(). The splash flow writes the uid with KvStore.instance.put("dotdotblastR_UID", ...). If a helper reads from a different store or key, a request could send an empty or stale uId. I plan to point every request at SelsaBex.KvStore and at the data.DataStore object. DataStore.getUserId() reads that same "dotdotblastR_UID" key and returns "" when it is missing. I prefer this to keeping a thin wrapper per class, because one source keeps the keys in one place.

Only the imports and the receivers change. The key names, the `as? String ?: ""` fallbacks, the gg_click_time fallback to System.currentTimeMillis() turned into a string, and the hardcoded apId and vn all stay the same. Defaults are still evaluated each time an object is built, so a uid saved after login shows up in requests built afterwards. The class doc still says KvStorage, and that probably needs updating. I should also check whether any remaining callers use the old helpers. A test should store values under each key, build a BlastImputeReq, and assert the fields match. It should also cover the case where keys are missing, and assert empty strings and a numeric ggC.